The EMI result screen should show the calculated figures under a "Result" tab and a yearly breakdown under a "Report" tab, with the tabs and the swipeable pages kept in step. Right now the screen is wired to tab and pager callbacks and a view binding under unclear short names that don't match the public Material and AndroidX APIs. As a result, picking a tab or swiping a page can't be relied on to move the other. Tapping "Report" should bring up the report page, and swiping should highlight the matching tab, so users can reach the amortisation table.

The activity currently declares that it implements TabLayout.d_2 and ViewPager.i_2. It builds its tabs with j(), b("Result") and a(tab), and uses overrides with unclear names: h, q, t, u, b and z. The shapes of these don't line up with the public listener contracts. There is a two-argument t(int, float) and a no-argument u(), and the tab callbacks are a no-argument b() plus z(g_2), which reads tab.d. The public ViewPager.OnPageChangeListener has onPageScrolled taking three arguments plus onPageSelected and onPageScrollStateChanged. TabLayout.OnTabSelectedListener has three callbacks, each taking a Tab. The field is typed EmiResultBinding, which probably isn't the binding for the layout that actually holds tabLayout and viewPager.

I'll keep the behaviour the comments describe and just express it against the real API. The class will implement OnTabSelectedListener and OnPageChangeListener. Tabs will be created with newTab(), setText and addTab, still in the order Result then Report, because indexes pass unchanged between the tab layout and the pager and must match EmiResultPagerAdapter's page order. onPageSelected will call getTabAt(i).select(), and onTabSelected will call setCurrentItem(tab.getPosition()). The scroll, state, unselected and reselected callbacks stay empty. The binding field becomes TabsWithAdsBinding. I'd rather not add index translation or a different tab/pager coupling helper. The one-to-one index contract is already documented here and is simpler to keep.

There are a few edge cases. getTabAt can return null for an out-of-range index, but the pager only reports indexes within its adapter's count, and there are exactly two tabs for two pages, so a direct select() is fine as long as that stays true. Selecting a tab moves the pager, which fires onPageSelected and selects the same tab again. That should be harmless because re-selecting the current tab goes to onTabReselected, which does nothing. I still need to look at the rest of onCreate: that it inflates the layout matching TabsWithAdsBinding, and that it registers this activity with both the tab layout and the pager. I also need the generated binding class for that layout to exist.

A Robolectric test should enter a loan, for example 100000 at 12% for 2 years, and follow the started intent into the result activity. It should assert the Result tab's monthly EMI, total interest and total payment text. Then it should select tab 1 and check that the ViewPager's current item becomes 1, the heading reads "Yearly Report", and the report list has the expected row count and totals row.